If the custom-theme upload is cancelled while a picture is still uploading (for example, the user leaves the screen), the uploader keeps the listener that was set for that upload. A late result can then be delivered to a coroutine that no longer exists, and the screen stays referenced. Cancelling an upload should detach the uploader's listener from the custom-theme screen.

Today the upload extension on RoomQNImageUploader sets a MediaPickerListener inside suspendCancellableCoroutine and calls startUpload, but registers nothing for cancellation. When the collecting coroutine is cancelled, that listener stays on the lazily built imageUploader, and it holds the continuation and, through it, the fragment. There is already an UploadCancelHandler class meant for this, but it cannot be used as it stands. It is typed as (Throwable) -> Unit, while invokeOnCancellation expects (Throwable?) -> Unit, and it calls imageUploaderOf and setCallback, which do not match the fragment's imageUploader or the uploader's setListener.

I'll change the handler to accept a nullable cause and call setListener(null) on fragment.imageUploader. That means widening imageUploader from private to internal. I'll pass the handler into upload as an onCancel parameter rather than referencing the fragment inside the extension, so the extension stays generic. Inside the coroutine, invokeOnCancellation goes in after setListener and before startUpload. This only drops the listener and does not stop the upload itself. Whether the uploader can abort an in-flight upload still needs a look. A test should cancel the collecting job mid-upload and check that the listener is cleared. It should also check that a normal completion never calls the handler.